CasinoScreen's callback parameter, and the callback that flows through recomposition, is typed as an opaque single-method interface, l00.a_2. Callers and tests have to wrap plain lambdas in it. The callback should accept an ordinary Kotlin function taking no arguments, so call sites can pass a lambda directly.

Today CasinoScreen takes `callback: l00.a_2`, and the Java RecomposeUpdate holder stores and passes that same type. So any caller, including this test's runInterruptible case for kindFirst, has to write `l00.a_2 { ... }` instead of a bare lambda. The type adds nothing over a plain zero-argument function and only makes call sites awkward. I will retype the parameter as `() -> Any?`. On the Java side, RecomposeUpdate's field and constructor then become `kotlin.jvm.functions.Function0`, with that import added. The Java and Kotlin types must agree, or the recompose path that calls CasinoScreen stops compiling.

Other places that build or call l00.a_2 probably need to change too, and I still need to check them, since what kindFirst expects must match. The test keeps the same checks with the wrapper dropped. The block's value "read" comes back, and cancelling the job interrupts a block that is sleeping, which surfaces as an exception.